The time filter in the call-account filter popup misbehaves. After the popup is built, the time list's adapter appears to be lost, and a chosen time period is probably not recorded as its own filter condition. Time selection should be kept and reported separately from the other filters.

The helper builds the time list ("本年" and the other entries) and assigns the result of commonHandleRecyclerViewAdapter to mRvTimeAdapter. But mRvTimeAdapter is declared far down the class with an initializer of null. Kotlin runs property initializers and init blocks in textual order. If that filling code runs during construction, which is probably the case, the later declaration resets the field to null right after it has been set. The real fix is to declare mRvTimeAdapter next to mRvDeptAdapter at the top, ahead of any init code. Simply dropping the "= null" is not an option, because a var needs an initializer.

The call also passes 0 as its fourth argument, the same as the department list probably uses. The class keeps the positions of filter conditions, so that argument likely picks which condition slot a selection updates. I want the time list to use slot 2. I still need to check that value against what onClick and the reset code read. A test should open the popup, pick a time, and confirm the adapter is non-null and the period reaches the callback apart from the department.